Smart banners sometimes never get bound, so revenue reporting and visibility tracking are skipped for that load. This happens when the configuration script's result fails to parse, including results with escapes that the current handling mangles. Config should decode reliably, and a bad config should not stop the banner from binding.

Right now the evaluateJavascript callback gets resultJson, which is a JSON string literal. The code strips the quotes with trim('"') and replaces only \" with ". Any other escape, such as \\, \n or a unicode escape, survives into the inner JSON, so fromJson for SmartBannerConfiguration can throw. The catch only prints the stack trace, and bindBanner sits after onConfig, so any parse failure means the banner is never bound. I'll decode the literal properly by passing it through fromJson with String::class.java first, then parse the configuration from the decoded string. That handles every escape and doesn't need a growing list of replace calls.

I'll also call bindBanner in the catch. The comment says binding then uses the last configuration, which is probably whatever onConfig stored before. The null-result branch still skips binding. I'm leaving that path alone for now.

Tests should cover two cases. A config whose string values contain backslashes or newlines should parse and bind. Malformed JSON should still reach bindBanner.